The image viewer's status-bar restore logic goes through an unclear type, V.a_2, and a one-letter method, I. That makes it hard to see that it saves and then restores the light-status-bar appearance. It should use the standard AndroidX insets controller API so the intent is readable and maintainable.

Today SystemBarsEffect holds an insetsController typed as V.a_2. On dispose it calls I(wasLightStatusBars) to put back the earlier icon appearance, and it resets the window's statusBarColor when one was saved. The caller builds that controller from the activity window and view. It reads the old value through a cast on a field, ((p1.X_2) l).d(), before calling I(false). Nothing is functionally wrong, but none of these names say what they do. I can switch to WindowInsetsControllerCompat, with setAppearanceLightStatusBars and isAppearanceLightStatusBars. This is the public API that matches what these calls appear to do, so the behaviour should stay the same.

The constructor type and the dispose call change here. The creating lambda also has to build WindowInsetsControllerCompat(window, view) and read isAppearanceLightStatusBars before setting it false. Its comment needs the new method names. The null checks on wasLightStatusBars and statusBarColor stay as they are. A test should check that disposing restores a light-status-bar value of true after the viewer has forced it false.